The dashboard activity no longer builds against the rest of the app. Its layout binding, the navigation helpers it uses for deep and app links, the medical-record screens it imports, the session accessor and the badge helper have all been renamed or reshaped elsewhere, and this screen still uses the old forms. The dashboard needs to compile and behave as before against the current APIs. App links from notifications should still open the right tab. The medication-list shortcut, hospital-stay launch and tab badges should still work. This is the app's home screen, so nothing downstream can ship until it builds.

Today the activity inflates into an `ActivityDashboardBinding`. It assigns `viewModel` on it and on its `topBar` through property syntax, and it takes the bottom navigation from `dashboardNavigationView`. The layout binding it should use is now `DashboardPagerBinding`, where the bottom navigation view is `bottomNavigation`. Property assignment of the view model probably doesn't resolve on the new binding. Calling `setViewModel` directly works whether or not a matching getter exists, so I'll use explicit setter calls for both the root and the top bar. The `lifecycleOwner` assignment stays as it is.

The link-handling path casts the `"navigation.data"` extra to `NavigationData<*>` and asks `DeepLinkMatcher` whether the link is an app-linking URL and which destination it maps to. The navigation module now exposes `NavigationRequest` and top-level `isAppLinkingUrl` and `getDestinationForUrl` functions. I'll switch the cast and both calls, keeping the surrounding logic the same. A null `data` still becomes an empty string, and a blank link still skips app linking and falls through to the type-based branch. The `AppLinkingUrl.MMR` case still selects the medical records tab and records the test-result analytics click.

Several smaller call sites need the same treatment. `LandingScreenRoute` no longer takes `isFromDeepLink`, so the med-list shortcut passes only `isMedListDeeplinkFlow = true`. The session's self proxy is now read through the `userSession` property rather than `getUserSession()`. Badges go through a `setBadge` extension on the bottom navigation view instead of the `BottomNavigationBadges.setBadge(bottomNav, …)` static form, with the same menu item, count and dimension arguments. `launchHospitalStay` has to accept a nullable `proxyName`. Callers probably already hand it a nullable value, and `LaunchHospitalStay` needs checking to confirm it takes a null.

For the medical-record imports, `MedicalRecordProxyListFragment` is now `ProxyListFragment`. The record-list import resolves to `MyChartRecordListActivity`. I could rename every usage in the file, but an import alias keeps the existing names and leaves the pager and navigation call sites untouched. It is unclear why the record list now resolves to an activity. Wherever the file treats `MedicalRecordItemsListFragment` as a fragment still needs a look. If it is hosted in the pager, it may need a real fragment type rather than an alias.

Other parts of the same effort bring generated bindings in line with their layouts: the appointment item's includes, the care-gap flow and the COVID booster bindings. I also have to check that no other caller in the project still references `ActivityDashboardBinding`, `DeepLinkMatcher` or `BottomNavigationBadges`. The early-return session check near `onCreate` must stay before anything that touches the pager or bottom nav. That ordering doesn't change.

Tests should pin the behaviour. An intent with a `NavigationRequest` whose data is an MMR app-link URL should select the medical records tab and fire the analytics click. A request with null data should take the type-based branch without calling `isAppLinkingUrl`. The med-list shortcut should navigate with `isMedListDeeplinkFlow` set. A nonzero alert count should put a badge on the right menu item, and a zero count should remove it. Launching hospital stay with a null proxy name should navigate without crashing.